The search page's exposure tracking (the shadow-word "rs_search" event and the "SS_show" page exposure) no longer fits the tracking helpers' expected parameter types, probably so the module no longer builds cleanly. The calls should match the API again, reporting the same events and fields.

In SearchNewActivity, when shadowWord is not empty, I fill a properties map with materialKey, actionName "rs_search" and materialId. I also fill pvBundle with "from" and pass it to WDUT.trackExposure with "SS_show". Both are declared as Map<String, String> even though they are built as HashMap. The tracking entry points probably take a concrete HashMap, so the wider static type no longer matches. I could cast at each call site or widen the helper's signature to Map, but widening means editing a shared helper used by many callers, and casts add noise for no benefit. Declaring the locals as HashMap is the smallest fix, and it changes nothing at runtime because the objects are already HashMaps.

The same pattern shows up elsewhere: SearchFilterView's commitExposure call and ClubGuideView's map need the same change. I still need to sweep other tracking callers that declare Map. A check should confirm the module compiles and that both events still send the same keys and values.